The SOL buy quote refresher does not compile against the buy-flow helpers it relies on. It calls a quote fetch that has no matching function, and it passes a step state where the busy check expects a Boolean. Quote refreshing for buying EVM coins with SOL needs to build and work, both on first load and on the periodic refresh.

Right now `refreshQuotes` takes `flow` as a `MutableState<SolPayStep>`. It hands `flow` to `isBusy`, but `isBusy` reads a `MutableState<Boolean>`, so the types do not match. The function also calls `fetchQuote`, while the live helper that fetches a buy quote, clears it and sets the error text on failure is `fetchBuyQuote`. It also receives `fetchQuote`'s argument list: lamports, solMint, tokenMint, wallet, limit, buyQuote and quoteError. In the buy-flow file, both `isBusy` and `fetchBuyQuote` are private, so this file can't reach them.

I'm changing `flow`'s parameter type to `MutableState<Boolean>`, switching both call sites to `fetchBuyQuote`, and making those two helpers internal. I also need to update the same call in `executeTrade`. I'm leaving out a separate busy check on `SolPayStep`, because `step` already covers `SolPayStep.Progress` in the early return.

Every caller of `refreshQuotes` probably needs a look, since they must now pass a Boolean state. `fetchBuyQuote`'s declared parameter list (lamports, solWallet, evmWallet, …) does not obviously line up with the arguments I'm passing, so I have to check it. A test should pin down that a fetch is skipped while `flow` is true, that the 15 s wait still runs, and that Review is set only for the "review" slot when a quote exists.